The AverageRatingOpponentsCut1 tiebreak has misleading documentation and naming. The class Javadoc and the inline comment say that a pending game makes the method return the player's own points, but what it actually returns is the plain average of opponents' ratings. The local names also come from the Buchholz code. Please correct the comments and tidy the names so readers aren't misled, with no change to behavior.

computeScore walks rounds 1 through getRoundCount() and returns 0 when there is at most one round. It sums each opponent's rating from Layout.getPlayerRating and tracks the minimum, then returns (sum − min) divided by (rounds − 1). When a slot is pending it bails out early with getPoints(index).getAverageOpponentRating(). That value is the uncut average of opponent ratings, not the player's own points. Yet both the class Javadoc and the inline comment say "player's own points", which probably survived from copying the Buchholz cut variant. The names buchholz and points have the same origin and are wrong here, because the values are ratings.

I'm only rewording and renaming: N becomes rounds, buchholz becomes sum, and points becomes rating. Both comments will now say the plain average is returned while a game is pending. The arithmetic, the early return on rounds <= 1 and the pending-game fallback stay exactly as they are, so results don't change. A test should pin down three cases: the cut average over completed games, which drops the lowest rating; a pending slot returning getAverageOpponentRating(); and a single round returning 0.